The linked exhibitors list screen does not build against the rest of the app. Its arguments are read through a type that has nothing to do with this screen, the carousel spacing is attached to the list through a call whose meaning is unclear, and the subtitle and list-state references point at helpers and packages the screen should no longer use. As a result, the exhibitors linked to an item cannot be shown. The screen should compile and open with its item id and optional contingent. Its rows should be spaced as the carousel layout intends, and the toolbar should show the item's context subtitle.

Right now the fragment declares its lazily created `args` as `LengthFilter` and builds them with `LengthFilter.fromBundle(requireArguments())`. The name is unclear for a navigation argument holder, and nothing about it fits a screen that needs `args.itemId`. The screen's real arguments are the Safe Args style class `LinkedExhibitorsListFragmentArgs`. It carries `itemId` (required, and `fromBundle` fails with "No itemId" when it is missing), an optional `contingentId` and a `title`. So both the property type and `createArgs` should use that class. The lazy initialisation stays as it is, because the comment notes that `requireArguments` only works once arguments are attached.

In `onViewCreated`, the carousel layout goes through `recyclerView.j(...)`, which is an unclear call. `ExhibitorCarouselLayout` is a `RecyclerView.ItemDecoration` that adds bottom spacing per row. The straightforward fix is `addItemDecoration`. I want to keep it built on `getPresenter()`, since the comment says the layout and the callbacks share the same presenter instance. I don't want to fold the spacing into the base list fragment instead: `BaseListFragment` owns the `RecyclerView` but knows nothing about carousels, and this spacing is specific to the exhibitor list.

The subtitle subscription currently calls `ScreenContextHelper.observeSubtitle` with the fragment, `ScreenContext.Item(args.itemId)` and a callback. I'll switch it to `ScreenContextSubtitleGenerator.setContextSubtitle` with the same three arguments. I still need to check that this helper takes a fragment as lifecycle owner and delivers the subtitle through a trailing lambda in the same way. The callback body, which hands the subtitle to the activity when it implements `ToolbarTitleSetter`, stays unchanged. `ListState` also moves to `com.dravono.apps.core.ui.base.list`, which is the type the base fragment and `LinkedExhibitorsViewModel` now use. The old `liststate` import would make the generic bounds mismatch.

Edge cases are mostly about the arguments. A bundle without `itemId` should fail loudly on first access in `onCreate`. A missing `contingentId` means all exhibitors are listed, and a missing title becomes an empty string. A test should build the fragment from a bundle and check that the view model is initialised with that item and contingent. It should also check that the recycler view ends up with exactly one `ExhibitorCarouselLayout` decoration, and that the subtitle request is keyed on `ScreenContext.Item` with the given item id. A separate test for `fromBundle` should cover the missing-`itemId` failure.